The recruitment tests stop once HR has invited a candidate to an interview. Nothing checks what happens next on the candidate's side. Nobody confirms that the candidate can accept the invitation from their sign-up, that their list of sign-ups then shows the accepted state, or that an interview HR marks as passed becomes a job invitation in the candidate's invitations list. This is the core of the hiring flow, and a break anywhere in it would go unnoticed. I want one end-to-end check that covers this whole round trip across both accounts.

The interview test class already has the pieces for the HR side. `signUp` has a seeker write a CV and apply to a post that HR publishes, then logs HR back in. `inviteByApi` sends the invitation the way the invitation screen would. `findInterview` locates a candidate's row in HR's interview list. The existing tests end with assertions such as a single interview being found. After that point nothing runs the candidate's screens: the sign-up list, the sign-up detail with its accept button, and the invitations screen. The outcome of the interview is also never carried back to the candidate.

I'll write one scenario that moves through the real screens wherever a person would tap. The setup is a sign-up for 周凯 on "招聘水电工一名" with the invitation sent through the API. The candidate logs in under a phone number unique to this test, 15005000401, so its data cannot collide with other cases. The candidate opens 我的报名 (`MySignUpActivity`) and taps the first row's `clItem`. The test then builds `SignUpDetailActivity` from the intent that tap started and presses `btnInterviewAccept`. I could accept through the API instead, but then the button wiring and the panel's reaction would go untested. Those are exactly what a user depends on.

After the candidate accepts, two things should hold. The invitation panel `clInterviewInvite` goes to GONE. Reopening the sign-up list shows `recruit_status_5` in the first row's `tvSign`. I compare against the resource string rather than literal text so a wording change doesn't break the test. Opening the list is needed twice, so I'll pull it into a small helper that returns the first row. That helper has to reach into the first fragment of `MySignUpActivity`, probably the all-sign-ups tab, take its `rvContent`, and force a layout pass before `getChildAt(0)` returns anything. If that fragment order is ever different, the helper is the place to adjust.

Next comes the HR side. HR logs in again, finds 周凯's interview row, and taps `clContent`. The test builds `OnInterviewActivity` from the started intent, checks `rbResult1` (the passed result), and commits with `btnCommit`. I drive this through the UI as well, because the commit is what should produce the job invitation, and that link is the point of the test.

Finally the candidate logs in again. The test opens `RecruitInviteActivity` with `CodeUtils.TYPE` set to 8, which is probably the job-invitation listing. I'll confirm that value against the activity before relying on it. After idling and laying out `rvContent`, the test expects exactly one item whose `tvTitle`, trimmed, is "招聘水电工一名". Trimming guards against padding in the bound text. Checking that the count is exactly one also catches duplicate offers created by the accept or the commit.

The test switches accounts through `WorkbenchTestSupportAccess.login` between every stage. It has to call `idle()` after each setup so that network callbacks have landed before it asserts. The new imports come from the mine and needtobe modules. This class already imports their API services, so those modules are probably on the test classpath already. I'll still check that the activities resolve their layouts under Robolectric. No production code should need to change for this. If any step fails, that points to a real gap in the flow rather than a problem with the test.